On the camera video settings screen, changing the quality and then the flip orientation in the same visit does not reliably stick. After leaving and reopening the screen, the flip still reads horizontal. Each change should be saved and shown again on reopen. Settings should also load correctly when a camera comes back online while another camera already holds the first session.

In DeviceVideoSetActivity, a successful setVideoQuality or setVideoOrien starts a loop that waits on avRecvIOCtrl while qualityStartSet or orienStartSet is true. The pending setQuality or setOrien value stays set after the request is sent. My reading is that this leftover pending value gets in the way of the next setting change made in the same session, so the orientation never lands in prefs. I plan to clear setQuality and setOrien as soon as each set call succeeds, before the wait loop. That lets the next change start clean, and it keeps the existing receive loop as it is instead of reworking it. Whether anything else reads those fields after the set call still needs a look.

The quality test should go on to pick the vertical flip and confirm that getDeviceOrien returns 2. On reopen it should show the vertical label instead of horizontal, while the quality still reads low. I also want to cover the offline-then-online path. The test removes the uid from offlineUIDs, connects a different UID first so this camera gets a positive session id, then reopens settings and expects the middle quality label. The connect path may need adjusting if it assumes session 0, which I still need to check.